Many of the no-variable layout binding classes, main_act among them, each repeat the same five do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are noise that can drift apart. Each binding should state only its views while behaving exactly as it does now.

Today MainActBinding extends ViewDataBinding directly and carries its own trivial overrides. invalidateAll only calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings is empty. The same set appears in the web view, mybuy, area item, home tag and popup bindings, except that some of them leave invalidateAll empty instead of calling requestRebind. I want one shared base class (CompactBinding) that supplies these defaults. Each binding then extends it and keeps only its fields and constructor. The ViewDataBinding import goes away, and the constructor still calls setRootTag and invalidateAll.

I need to check how the base's invalidateAll is written, because the two groups differ. With an empty executeBindings, a requestRebind probably does no visible work, but the choice should be deliberate. Bindings that do have variables, such as ViewpagerActBinding with viewCtrl, probably still need their own overrides on top of the base. A test should confirm that container and tabBar are still wired from bindings[1] and bindings[2], that setVariable still returns false, and that hasPendingBindings still returns false.